When a device channel is pointed at a different host or port, the old socket is only dropped, not shut down, so its connection and heartbeat can linger. Separately, send() can race with a socket swap on another thread. Switching devices should cleanly end the old connection, and sending should stay consistent while the socket changes.

In the connect path, when the existing socket's host or port differs from deviceIP/devicePort, the code just sets socket to null and then creates a new one further down. Nothing tears down the old socket or stops its heartbeat, so it probably stays open and keeps running in the background. The class already has close(), which presumably does that teardown, so I call it there instead of nulling the field by hand. I still need to check that close() leaves socket null, and does nothing that breaks the new-socket code that runs right after it.

In send(), isConnected() and socket.sendData() each read the field separately, so another thread swapping the socket in between could cause a null dereference or a send on the wrong socket. I read socket once under synchronized(this) into a local, then check and send on that local. A test should reconnect to a new address and confirm the old socket is closed, and should send while a reconnect runs concurrently without a NullPointerException.